The account list-item binding for the auto-donation row, like the other binding classes in the account, video and donation modules, implements an interface called a_2 and looks up its children through b_2.b. Both come from a package named T2, and none of these names say what they do. Anyone reading or maintaining these bindings has to guess their meaning. The bindings should instead implement the standard AndroidX view binding interface and use its standard child lookup. The classes would then read like ordinary view binding code and depend on a documented library. Behaviour should stay the same.

Right now ListItemAccountEvsaZaBinding implements a_2 and resolves each of its five required children through b_2.b(rootView, id). Those children are image_chevron_right, imageViewItemType, text_view_new_label, text_view_section_sub_title and text_view_section_title. Each result is cast, null-checked, and on null the code breaks out of the missingId block, with id still holding the id that failed. From how it is used, b_2.b takes a root view and an id and returns a matching child or null. That is probably the same contract as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface with its getRoot method. I still need to check this: the return types and null behaviour have to match, or the swap will change behaviour.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of T2.a_2 and T2.b_2, implement ViewBinding, and route every lookup through findChildViewById. I am not rewriting the lookups into plain findViewById calls. The library helper is what other view binding code uses, and keeping the same shape lets the cast order, the null checks and the labelled break stay exactly as they are. Since the cast still comes before the null check, a view of the wrong class still throws ClassCastException rather than the missing-view error.

The same edit applies to ListItemAccountDigitalWalletBinding, ListItemVideoBinding, DialogCreateDonationV2Binding and probably other binding classes. Each module that uses them needs the viewbinding dependency, and once nothing else imports the T2 types they can probably go. A test should inflate or bind each layout and check that all fields are non-null and getRoot returns the view that was bound. It should also check that a layout missing one child fails with that child's id name in the error message.